The master info line ("查看：… 购买：…") shows the literal word "null" when only one of the view count or purchase count is present. That looks broken to users. The missing value should appear blank, and this should hold on every list that shows this line.

In the ranklist adapter, showUserInfo is true when either item.extra.adminRevNum or item.extra.adminOrdNum is non-empty. The text is then built by plain string concatenation, so if one field is null, Java writes "null" into the label. The visibility check uses TextUtils.isEmpty, so a null counterpart is exactly the case that gets through. LastPredictFragment, MonthlyFocusFragment and the Kotlin MasterAdapter build the same label and have the same flaw; Kotlin's string templates also render null as "null". They need the same fix.

I replace each null with an empty string inline, using a ternary in Java and the elvis operator in Kotlin. This keeps the label format unchanged and leaves the visibility logic as it is. A shared formatter helper would be tidier, but it would touch more code for a one-line display fix. An empty-string value already renders as blank, so only null needs handling. A test should check that when adminRevNum is set and adminOrdNum is null, the label reads "查看：<n> 购买：" with no "null", and the same for the opposite case.